Chameleon blocks that copy another block can recurse into themselves, through collision, side solidity, activation, rotation, enchant power, light, opacity and colour queries. The guard meant to stop this does not hold. After one nested call returns, the guard is gone while the outer call is still running, so any further nested lookups go through again. Each query should be asked of the cloned block at most once per position and action, and should never loop back on itself.

Separately, collision boxes from the cloned block are being lost. They should all be collected before they are moved onto the chameleon's position.

Each query in TypeChameleon uses the same guard. It checks `antiRecursion` for the position and action. If no marker is there, it puts one, asks the cloned block inside a try/catch, and falls through. Today the `antiRecursion.remove(pos, ...)` call sits outside that guarded block, and a comment in the collision path says this is deliberate, so that the marker is cleared after a nested call. That is the cause of the bug. A nested call that finds the marker set skips the work, but it still reaches the remove. So it wipes the marker that its caller set. When control goes back to the outer call, which is still inside the cloned block's method, the guard is open again. A second lookup at the same position then recurses in full. With two chameleons cloning each other, this can go on for a long time.

The fix I want is that only the call that set the marker clears it. The simplest form keeps the existing structure. In each of COLLISION, SOLID, ACTIVATE, ROTATE, ENCHANT, LIGHT, OPACITY and COLOR, I move the remove inside the block that did the put, right after the try/catch. Nested calls then leave the marker alone, and the outermost call clears it when it finishes. I considered a per-call boolean flag or a depth counter. Both add state to track for no gain, since the put and the remove already share one scope. I could also wrap things in a finally, but each query's try/catch already catches Exception around the one delegated call, so the remove right after it is reached on normal exits and on caught exceptions. One thing to note is that an Error such as a stack overflow is not caught, and it would leave the marker set. That case is unchanged and probably deserves its own look.

In the ACTIVATE path, `return result` stays after the inner guard. So a nested activation still returns its default `result` without touching the marker. The comment there says a throwing cloned block leaves `result` true, and that stays true.

The collision path has a second problem. Its comment says the cloned block is asked for its boxes at its own position with an unbounded mask, and that filtering happens after the shift. But the mask it passes is `Block.field_185505_j`. That name is unclear, and nothing shows it to be unbounded. If it is a bounded box, any box at the cloned position that falls outside it is thrown away before the offset to `pos` is applied. I will pass `TileEntity.INFINITE_EXTENT_AABB` instead, so every box is collected and the later filter decides. That needs the TileEntity import checked. The new comment in the collision path states the owner-only rule, so the old note about clearing after nested calls has to go, since it describes the wrong behaviour.

VaultHelper is also changed, but it is outside this task.

Tests should pin down the following. First, the marker is still present after a nested call returns, while the outer call is running, and it is gone once the outer call ends. Second, two chameleons cloning each other produce one delegated lookup per position and action, not many. Third, repeated queries over time all still work, so no marker is left behind on the normal or caught-exception path. Fourth, a cloned block whose collision boxes lie far from the origin still yields those boxes, shifted by the offset, at the chameleon's position.